MirrorLinearLayout imports Nullable from a package that is not the AndroidX annotation library. It also passes defStyleAttr to obtainStyledAttributes in the wrong slot, so a theme-supplied default style is never used for the mirror attribute. The import should resolve, and theme-driven styling should work as it does for other custom views.

Right now MirrorLinearLayout imports Nullable from a bare `annotation` package. I want it to use androidx.annotation like the rest of the module. Sibling views and dialogs are getting the same import fix, and NotNull and other unclear annotation names are being replaced with NonNull, Nullable and DrawableRes there. The class only uses Nullable, so here the import is the whole annotation change.

The real behaviour problem is in the three-argument constructor. It calls obtainStyledAttributes(attrs, device_MirrorLinearLayout, 0, defStyleAttr). That puts defStyleAttr where a defStyleRes belongs and passes 0 as the theme attribute, so an attribute id gets treated as a style resource. I'll swap the last two arguments to defStyleAttr and 0, matching DevicePlayLayout. When defStyleAttr is 0, as in the shorter constructors probably, nothing changes. A test should inflate the view with a theme style that sets device_mirror and check that mMirror is true. It should also check that an explicit XML value still wins.